In the teleporter's update code, the local that holds the value looked up from the texture factory and passed to world.setTileTexture is named tileIndex. It sits right next to tile.getTileIndex(), which really is a tile index. That makes the call read as if two tile indices are being passed and invites mix-ups. The local should be named for what it holds, a texture id, without changing any behaviour.

Teleporter sets a tile's texture in three places: when the enabled state changes, when the fade to disabled finishes, and when the fade back to enabled finishes. In each place it asks the az factory to resolve a name such as "tile_TELEPORT" or "tile_TELEPORT_DISABLED" through c(). It stores the result in a local called tileIndex, then calls world.setTileTexture(tile.getTileIndex(), tileIndex). The first argument is the tile's position index and the second is the texture to apply. Giving both an "index" name hides that difference, and the nearby code already leans on world as the name for the level object.

I'm renaming the local to textureId in all three places so the call reads as tile index plus texture. This is a local rename only. The factory lookups, the glow toggling, the fading flag and the sound logic all stay exactly as they are. Other classes are being aligned on the same naming: ItemObject's LevelData field becomes world, and LevelData and ToggleObject follow. Nothing here needs a new test. The existing teleporter enable, disable and fade paths should behave the same afterwards, and a compile check covers the rename.